Every screen in the app still casts the result of each findViewById call explicitly, as in (AutofitTextView)findViewById(...), (LinearLayout), (WebView), (EditText) and (Button). In EnglishMode that is seventeen cast text-view lookups plus the banner container. These casts are now redundant and trigger warnings, and they make the long blocks of view lookups noisy to read and maintain. The wanted outcome is that the view lookups in EnglishMode, and the matching ones in the other activities, no longer carry redundant casts. Nothing the user sees or does should change.

In EnglishMode's onCreate, after setContentView, each menu entry field (japsahib1, japjisahib1, through raagmaala1) is assigned by calling findViewById and casting the result to AutofitTextView. Later the banner code does the same with a cast to LinearLayout for banner_container2 before it adds the Facebook AdView. The fields are probably already declared as AutofitTextView, and adContainer is declared as LinearLayout. The project probably compiles against an SDK whose findViewById is generic over the return type. If so, the target type of each assignment is enough for the compiler to infer the type, and the explicit cast only repeats it.

I will drop the casts and keep the assignments otherwise as they are: same ids, same fields, same order, and still after setContentView, as the existing comment requires. I will also keep the odd alignment spacing in front of the equals signs for Aarti1, Asadivaar1, baramaha1, basant1 and raagmaala1, so the change stays focused. Another option would be to change the field types to View or TextView. That would force casts back in at every use, or lose the AutofitTextView type, so it is worse than relying on inference. The same cleanup applies to HindiMode, AndroidBuildingMusicPlayerActivity (the WebView page) and Feedback (the EditText fields and the send Button), so the codebase stays consistent.

The runtime behaviour does not really change. The compiler still inserts a checked cast at the call site when the value is assigned. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at that line. HindiMode's comment about casts needs rewording for this reason: it should say the found views must be AutofitTextView, not mention casts that no longer exist. One edge case is that inference only works because the targets have concrete types. If any field were declared more loosely, it would get that looser type, so the field declarations still need a look. The ids that differ from field names, such as dukhbhanjni1, savyia1 and aasadivaar1, stay untouched.

There is nothing new to unit test. The check is that the project compiles without the redundant-cast warnings. Each activity should also still open with its menu items clickable and the banner attached. A simple instrumentation test could pin this down by launching EnglishMode, confirming that the views are found with the expected types, and tapping an entry to check that the player activity starts.